The shared fragment base class is called `BaseFragment2`. The name says nothing about what the class provides, so developers can't tell when to extend it. It should get a name that describes its role: a fragment base that works with the UI controller and handles back presses. Every fragment that extends it has to follow the new name without changing how it behaves.

`BaseFragment2` is an open `Fragment` subclass that implements `OnBackPressedListener` and uses `UIController` and the dialog helpers. The "2" suffix hints at some older or sibling base without saying what this one is for. I'm renaming it `BaseUiControllerFragment`, since its role is wiring fragments to the UI controller. The other option would be to add a typealias or keep a deprecated subclass under the old name. I'd rather not leave two names for one class. A plain rename is mechanical and keeps behaviour the same.

The rename touches every subclass: Kotlin fragments such as this check-in terms screen, `ScanQRFragment`, `StepTwoFragment` and `StepFourFragment`, Java fragments such as `ConfirmationFragment` and `CheckInCompleteFragment`, and the Hilt base classes like `Hilt_LoginFragment`. Each one needs its import and supertype updated. I still need to search for any reflective or string references to the old name. Nothing here needs a new test. The build compiling, and the existing screens behaving as before, is the check.